Sprites that should face the other way are drawn wrong by our Android Graphics. Its drawRegion treats transform value 4 as a left-to-right mirror. In MIDP, 4 means mirror plus a 270° rotation, and plain mirroring is value 2. Code that passes the standard MIDP mirror value gets unflipped images. drawRegion should follow the MIDP meaning, so MIDP-style callers behave as they would on a phone.

Right now drawRegion keeps a private TRANS_FLIP of 4. When the transform equals it, the canvas is scaled by -1 around x + width / 2 before the bitmap is drawn, so the region is mirrored about its own centre after anchoring. Every other value is drawn as it is. The 4 only fits because GImage passes that literal, in drawImageFlipped and in its frame-drawing path. Against MIDP numbering this is wrong: 2 is TRANS_MIRROR, and 4 is a combined mirror and rotation. I don't want to also accept 4 as a plain mirror. That would quietly give a rotated transform the wrong meaning. So I will rename the constant to TRANS_MIRROR, set it to 2, and change the two GImage drawRegion calls from 4 to 2 at the same time. Otherwise flipped frames would stop flipping.

Rotations stay unsupported and still draw unmirrored. That includes 4, which is now simply "anything else". A test should check three things. Transform 2 mirrors the pixels inside the destination rectangle. Transforms 0 and 4 draw the region unchanged. The anchorX and anchorY offsets still place the region the same way with and without mirroring.